The stage screen test expects "Buying a plot" as the completed stage name. The stage list in the test data now begins with "Plot Finalisation", so the test is out of date. It should expect the current name of the first stage, so it tests the screen's behaviour and not an old label.

The test in ServiceJobsTest opens StageMainUpdatedActivity and waits for getHomeBuildingStage to return. It waits until stageList is filled, then checks completedStageName. When no stage has been chosen yet, that field should show the first stage. The check still compares against "Buying a plot". The first stage is now "Plot Finalisation", probably because the stub response or stage data was renamed, so the assertion is stale. The code itself is fine, and the fix is to change the expected text.

I keep the rule the test pins down: with no stage chosen, the first stage is shown. Only the label changes, and I leave the rest of the flow alone (tapping seeAllStages, waiting for adapter position 4, clicking its card). I should still check whether other tests or fixtures refer to the old stage name. The other test files in this round are being updated for their own flows, such as rewards and vendor selection, and do not touch this assertion.